The land-template entity class CDefault_plated_passage_based_land_physical_template_armx still uses the old names for its stored attribute fields and its dictionary attribute constants. Its sibling template classes, such as CLand_physical_template_armx and CParametric_template_armx, are moving to a new set of names. Until this class follows them, the template classes disagree and this one probably no longer builds against the shared declarations. I want it to use the same field and attribute names as its siblings. Its behaviour must not change: the same slots are read, written, reset and checked for redefinition.

Right now the class keeps its stored attributes in fields named productId, formationId, formationDescription, templateName, redefinedName, redefinedDescription, redefinedDescribedElement and physicalCharacteristics. The static accessors return propertyNameAttribute, idAttribute and productNameAttribute. Two of the redefinition checks in setAll pass redefinedNameAttribute and redefinedDescribedElementAttribute. Those are the same names the sibling template classes use today, and those classes are switching together to a new naming. These fields and constants are probably declared in a shared supertype or generated base rather than in this file. If so, this class has to follow the new naming, or it refers to names that no longer exist.

The renames are not one-to-one on the spelling, so the hard part is keeping each slot paired with the right field. The string in entityValues[8] slot 0 becomes idX. The string in entityValues[12] slot 0, which is formationId today, takes over the name productId. formationDescription becomes productDescription, and templateName becomes additionalCharacterization. The three entityValues[15] members become a0, a1 and a2, and physicalCharacteristics becomes physicalCharacteristic. The accessors change to nameAttribute, d0$ and nameAttribute12, and the two checks use redefinedAttribute and substituteAttribute. What names like d0$ or a0 stand for is unclear to me. I am matching what the siblings use, not choosing names myself.

I could try to keep the old names through local aliases, or rename only where the build complains. Neither fits. setAll and getAll have to agree slot for slot, and the comment in the file says so outright. A partial rename invites a field that one method writes and the other reads under a different name. The name productId is the worst case: it moves from the slot-8 value to the slot-12 value. Any productId left over from the old reading would compile and silently swap two strings. So I rename every use at once, in the null-reset branch, in setAll and in getAll, and check each index against the sibling classes, which make the same mapping.

Some edge cases are worth getting right. In the null branch, idX gets an explicit null, so every field that was cleared before is still cleared under its new name. The slots in entityValues[12] values[1], and in entityValues[15] values[0] and values[2], are redefined. setAll only calls checkRedefine on them and leaves productDescription, a0 and a2 untouched, while a1 is still read normally. In getAll, those redefined fields are still written only when xim_special_substitute_instance is set. Otherwise the slot gets tag 12. The aggregate fields are still emptied with unsetAll only when they are CAggregate instances. None of that logic should move.

Comments that name fields need updating too, such as the note that says a0 and a2 are left unchanged, so they don't go stale. The check on entityValues[12] values[1] uses redefinedTextAttribute. That constant is not being renamed here, so it stays. The other template classes and whatever declares these fields are changing alongside this one. Any remaining users of the old names elsewhere still need a look.

A test should pin down the round trip. Build a complex value, run setAll, then getAll, and check that slots 8 and 12 keep their own strings and are not swapped. Do this once with xim_special_substitute_instance set and once without, and check the written values against the tag-12 behaviour. Call setAll with null and check that every field is cleared. Finally, check that attributeName and attributeId for EProperty_definition and EProduct_definition return the same dictionary attributes as the sibling template classes.